In the essence/theme post list, a pull-down refresh empties the list the moment it starts. If the refresh then fails, the user is left with a wiped or out-of-sync list even though the old posts were fine. A failed pull-up for the next page is also a problem: the page counter has already moved on, so the next pull-up skips a page of posts. Refreshing should keep the current posts until page 1 actually arrives. A failed load-more should leave the next pull-up asking for the same page again, so that no posts are lost.

Right now `changeList(true)` sets `addtimes=1` and immediately calls `list.clear()`. The success callback only appends `mList`, and it relies on that earlier clear to make page 1 replace the contents. `changeList(false)` increments `addtimes` before the request, and nothing undoes that. So a pull-down that fails has already thrown the old items away, and the adapter probably isn't notified until some later success. A pull-up that fails leaves `addtimes` pointing past the page that never loaded, so the next pull-up silently skips it.

I'll capture the requested page in a final local `page` before building the request and key everything off it. The clear moves into the success callback, guarded by `page==1`. It still clears instead of reassigning, because the adapter holds this same list instance. On failure I roll back the counter only when `page>1` and `addtimes` still equals `page`. That equality check matters: if the user has pulled down or up again meanwhile, the counter belongs to the newer request and I must not touch it. I do this in both the network failure callback and the branch where the server answers but reports an error.

For page 1 the two failure paths differ on purpose. On a network failure the old list stays, which is the main point of the change. When the server responds with an error for page 1, I clear the list and call `mAdapter.notifyDataSetChanged()`, with null checks on `list` and `mAdapter`, so the view isn't left showing stale posts. The server's message is still toasted in that branch.

One thing remains: a late page-1 response still clears whatever is there, but that matches what a refresh means. Tests should pin down four things. A failed pull-up followed by another pull-up must request the same page. A pull-down that hits a network failure must keep the existing items. A successful page 1 must replace the contents rather than append to them. And a stale failure must not decrement a counter that a newer request has already changed.